Hiring monthly parking for a garage stops at the car selection screen. After the user picks vehicles and taps "Continuar", only the loading indicator is hidden and nothing else happens, so the flow never reaches the billing day choice, the pending issues sheet or the checkout. Tapping "Continuar" should ask the backend for the garage's first billing for the chosen plan, then move on according to the answer. Until that works, users cannot finish hiring a garage plan in the app.

In ParkingMonthlySelectCarActivity, the vehicle screen's onClick only calls hideLoading(), the same as newPlatesOnClick. In onCreate the garage id is read with intent.getIntExtra("GARAGE_ID", -1) and the result is dropped. So when "Continuar" is pressed there is nothing that could build a first billing request, since the garage is not known. planId and billingDay are already stored as fields. The activity already has a billingFirst slot, already imports BillingFirst, and subscribes to the billing answers (BillingAlreadyOkEvent, BillingCheckFailedEvent, BottomSheetInfoResultEvent). That tells me the answer side is already in place and only the request is missing.

I'll keep the garage id in a garageId field next to planId, with -1 as the default. "Continuar" will call a small requestBillingCheck(). It calls onLoadingFinished(), builds BillingFirst(BillingFirstRequest(garageId.toLong(), planId, billingDay)), stores it in billingFirst and posts it on the default EventBus. That follows the event-driven way this activity already takes its answers. I don't want to call the API directly from here. The subscribers still decide whether the billing day screen or the pending issues sheet opens. If the extras are missing, -1 goes out as the id. That is not guarded here, and the upstream screens have to supply it.

The intent also has to carry more. The dashboard's dashLambda now opens the plan selection with GARAGE_ID. The plan screen passes on MONTHLY_PARK, BLOCKED_VEHICLES, MAX_VEHICLES and VEHICLE_TYPE, and the resume gets an onPay button. A Robolectric test should cover the whole path. It goes from tapping the garage to checking that GARAGE_ID is 4 and MAX_VEHICLES is 2. Then it selects "ABC1D23", sees "Selecionar veículos (1 de 2)" and taps "Continuar", after which another activity should be started.